The join-jobs tests fake the QR scan by building an ML Kit analyzer result and calling the scanner's result handler directly, so the real scanner screen never runs. We want the tests to open the scanner from the menu and feed the real analyzer's consumer. Under Robolectric this fails because ML Kit never starts, since nothing creates its manifest-declared provider.

On a device, Android creates every content provider in the manifest when the app's process starts, and ML Kit initialises itself from its own provider. Robolectric does not do this. It creates a provider only when its authority is first queried, so ML Kit's context never exists and a real scanner screen cannot get going in a test. My fix is a helper in the shared UI test file. It reads the app's package info with GET_PROVIDERS and, for each declared provider, calls Robolectric.buildContentProvider(...).create(info), the way process start would. Listing providers from the manifest is better than hardcoding ML Kit's class name: it follows whatever the merged manifest declares and does not tie the tests to ML Kit's internals.

The JVM plays the role of the process here, and what these providers start, such as ML Kit's context, outlives each test's Application. So a file-level flag makes the helper run once per JVM instead of once per test. A `providers` value of null becomes an empty list. AppJobTest's @Before and StartSteps.run both need to call the helper before launching anything. The test that pins this down is JoinJobsTest: it grants the camera permission, opens the scanner from the menu, and hands a QR value to the PreviewView's analyzer consumer.